Local variables in the after-sales screens carry names that mislead or say nothing: an "m" prefix usually reserved for member fields, or abbreviations like rst, it1, it2. Readers mistake locals for fields and have to guess what each holds. Rename them plainly, with behaviour unchanged.

In this activity, the setup code builds a ViewPagerAdapter into a local called mAdapter, and getStatusTypeFragment builds its fragment into mFragment. The m prefix elsewhere in these classes marks fields such as mStatus or mGetOrderReq, so using it on locals blurs the line. I rename them to adapter and fragment. These names do not clash with any member the function uses. The bundle, the INTENT_KEY argument, offscreenPageLimit and the tab setup stay exactly as they are.

I'm doing the same sweep across the related classes. rst becomes result in the view model. The fragment's nested lambda parameters it1 and it2 become afterSales, while the outer it stays. Its other locals drop the m prefix: mSearchKey becomes searchKey, mOrderRes becomes item and mIntent becomes intent. No behaviour changes, so no new test is needed. It is enough to check that the build still compiles and the tabs still load both statuses.